Query-building code across the task, project and folder services passes the comparison operator to EqualityClause as a bare integer: 0 for equality, 6 for a LIKE match, and elsewhere 1, 2 and 3. A reader has to know the query layer's numbering to tell what a filter does, and a wrong digit goes unnoticed in review. The earliest-start and latest-end date calculations for task groups are among the affected places. Every such call should state its operator by name, so the intent is obvious, while every query returns exactly the same rows as before.

In the two task-group date calculations, the earliest start date and the latest end date, each query restricts rows to the group's project path with operator 0. It matches the folder path either exactly with 0, or with 6 against the group's path followed by "." and "%", so only true sub-groups match. It then keeps only rows whose deleted flag equals QueryConstants.BOOLEAN_FALSE, again with 0. The literal values, BOOLEAN_FALSE, already come from QueryConstants. The operators, though, are raw numbers. That is the whole problem: 0 and 6 carry no meaning at the call site, and the surrounding comments have to explain what the numbers do.

I want named operator constants in QueryConstants: EQUAL, NOT_EQUAL, LIKE, GREATER_OR_EQUAL and LESS_OR_EQUAL. Every call site will use them. I am putting them in QueryConstants rather than defining local statics in each class, because QueryConstants is already imported wherever these clauses are built for BOOLEAN_FALSE. One shared definition also keeps the mapping from drifting. An enum would read better still, but EqualityClause takes an int, and changing its signature would ripple through the whole query layer. Plain int constants change readability and nothing else.

The constants must carry exactly the values the code uses now. From how the existing calls are written, EQUAL is 0, NOT_EQUAL is 1, LESS_OR_EQUAL is 2, GREATER_OR_EQUAL is 3 and LIKE is 6. I should confirm the 2 and 3 pairing against how EqualityClause renders them, because swapping those two would quietly invert the created-after and created-before bounds in TaskListQuery. Not every int literal is an operator. The second argument of addOrderByColumn is probably a sort direction and should stay as it is. The other callers need the same treatment: TaskListQuery, ProjectQuery, FolderHelperBean and the remaining files.

Because behaviour must not change, a test should pin the generated SQL, or the matched rows, for the group date queries. A group with a sub-group and a sibling whose name merely shares the prefix should show the sibling still excluded. Deleted tasks should still be left out of the minimum and maximum. A small assertion on the constants' numeric values also guards the mapping.